The WML tests drive the browser by setting the page's anchor index directly and calling performKey on the active view. That skips the real key navigation a user goes through, so a control that cannot be reached with the up and down keys would still pass. The test classes also each carry their own copies of helpers for finding controls, filling fields and pressing fire. The WML tests should reach each control with the phone's keys, the same way the proxy tests do, and share one set of helpers. Link-following that other tests already cover should be dropped from the WML deck test.

Right now WmlTest has three private helpers. control(name) scans the page records for type 12 and matches the field name or the label. press(record) asserts the record is non-negative, sets Phone.page().anchorIndex and sends key 8 through performKey. fill(name, text) presses the control and answers the text box. After each press the tests call Phone.awaitLoaded() themselves. Because anchorIndex is written directly, the focus logic that real up and down keys go through never runs. The tests prove that a control fires correctly once it has focus. They do not prove a user can move focus onto it.

The proxy tests have the same kind of helpers, but theirs walk the focus with the keys, and BrowserAppTest keeps its own reflective field reader. I'm moving all of this into Phone. control(name, value) treats null as "any" and matches the value against either the label or the value bytes. fire(record) presses UP or DOWN until anchorIndex equals the record, stopping after at most 60 presses, then presses FIRE and waits for the load. type(record, text) fires, answers the box and waits. I'm also adding echoed(method) and field(o, name). I considered keeping WmlTest's direct-write press as a shortcut, but it would leave the WML path the one place where navigation goes unchecked.

Walking by keys depends on how navigation is set up. In @BeforeClass I set Prefs.navigationMode = 0 before Phone.start(), so that the down key stops on each control in turn. If I don't, fire may jump past records and fail with "the keys did not reach record". fire also throws "no such record" for a negative index, which takes over from press's assertTrue. Because fire already waits for the load, the explicit awaitLoaded calls after each press can go, including the ones after a submit.

The call sites need care because the match semantics change. The old control checked name or label through one argument. Now a field lookup is control("n", null) and a button lookup goes by label, as control(null, "send") and control(null, "Go"). The assertion that no control labelled "Tpl" exists becomes control(null, "Tpl") returning -1. Lookups by field name for "w" and "m" keep their flags and selection checks. choose keeps its List handling and now opens the list through Phone.fire.

In the deck test I'm dropping the part that follows the deck2.wml link and reloads the deck, and renaming the test to match. The href and flags of that link are still asserted in the template test. Link firing itself stays covered by the redirect test, which fires on "wecho" and checks the cookie. The proxy test now follows its setcookie and echo links by key as well. I also want the 60-press cap to hold up on these decks: the controls sit near the top, so walking down from the start should reach them well before the cap.

Each test should still pin down what the server receives. The deck POST must end with "n=ann lee" and "s=y". The template GET must end with "q=typed", which shows that $(w) takes the field value typed on the phone. The redirect cookie must come back as deck=d42. With the key walk in place, these tests also show that each control they fire on can be reached with the keys.